The reactions list has to keep working once the answer data-access code is consolidated behind one live-data DAO. The old answer DAO calls for counting and loading reactions are going away. Reaction paging and the cached list should behave as they do now.

Right now the reactions repository asks `f3Database.answerDao()` for two things. `getReactionsCount(answerId)` returns a `Single<Int>` that drives `pageCount`. `getReactions(answerId)` returns the `LiveData<List<AnswerWithProfile>>` that `loadFromDb` hands to the `NetworkBoundResource`. The database's answer queries are being regrouped under `answerLiveDao()`, and the likes and views repos are moving to it too, so this repo has to follow. For the count I'll use `countAnswersRx`, because it already returns a `Single`. `AnswerLikesRepo` instead wraps a plain `countAnswers` in `Single.fromCallable`. The Rx variant probably keeps the current subscription and threading behaviour, so I'd rather not add a wrapper here.

For the list I'll point `loadFromDb` at `getAnswerDetailsLive(answerId)`. I still need to check that its query actually selects the reaction rows for that answer and maps them to `AnswerWithProfile`. If it pulls in other answers, the page count and the paging check stop agreeing. A test should pin that `pageCount` emits the number of cached reactions for the given `answerId` only. It should also check that `loadFromDb` emits exactly those rows.